The thumbnail composable `showThumbnail` looks up its border colour and its comic badge drawable by raw integer resource ids such as 2131099835 and 2131231043. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and the ids shift. The thumbnail border colour and the badge drawable should be referred to by their named resources so the code stays readable. It also needs to stay correct across builds, in line with the other Compose screens that reference the same colours.

Today `showThumbnail` passes the literal 2131099835 to `ColorResources_androidKt.a` in every border branch. That covers the two sized-modifier branches and the plain `modifier` branch, and the same literal is forwarded again in the restart call at the end. The comic badge loads 2131231043 through `PainterResources_androidKt.a`. None of these say what they are. Their values also depend on the aapt id assignment, so adding or removing a resource elsewhere could make the border pick up an unrelated colour with no compile error.

I want to import `com.calvotor.mage2.R` and use `R.color.thumbnail_border` and `R.drawable.label_up_small` instead. That is better than a local constant holding the number, because a constant would still go stale after a rebuild. The same literal 2131099835 appears in the comic card and in the lazy item tiles. Those places, and other screens with their own raw colour and drawable ids, should move to the named references together so one name means one resource everywhere. The restart argument in `showThumbnail` has to use the same `R.color.thumbnail_border` as the body, otherwise a recomposition could run with a different colour than the first composition.

I need to confirm that the names I pick actually resolve to the ids being replaced, so behaviour is unchanged. A test or screenshot should pin down that the border colour and the comic badge render the same as before, for both the comic and non-comic paths and for each sizing branch.